Two callbacks pass wrong values. External audio frames reach the RTC engine with their millisecond timestamps divided by 1000 and truncated, which loses timing precision. A layer's horizontal translation is scaled by the font scale when it should be scaled by the display density. Both should use the correct value.

In the audio branch of `CallbackSwitch`, once the 960-byte size check passes, the frame goes to `engine.pushExternalAudioFrame` with `frame.timestampMs / 1000L`. The comment even notes that 1999 truncates to 1. The field already holds milliseconds, so dividing turns it into whole seconds. Every frame inside the same second then carries the same timestamp, and sync drifts. I'll pass `timestampMs` through unchanged and rewrite the comment to say the value stays in milliseconds. I'm assuming the engine expects milliseconds; the parameter's documented unit still needs checking. A test should push a frame stamped 1999 and confirm the engine receives 1999.

The second bug is in the graphics-layer branch. It sets `setTranslationX` to `state.delegate.getFontScale() * spec.scale`. Font scale is a user text-size preference, not the px-per-dp factor, so the offset changes when the user enlarges text. Using `getDensity()` converts dp to pixels properly. Shape, clip and transform origin stay as they are. A test should check that translationX equals density times scale, and that changing font scale does not change it.